In JSInterface, the code that releases the orientation lock reads the requested orientation and the display rotation into locals that are never used. Linters flag these locals and the imports they need, which adds noise. Clean this up while keeping unlock behavior exactly as it is.

When the orientation lock is released in JSInterface, the else branch sets orientation_locked to false and then sets SCREEN_ORIENTATION_UNSPECIFIED on the activity. Before that call it reads activity.getRequestedOrientation() and the default display's rotation through WindowManager and Context.WINDOW_SERVICE. Neither value is used. They look like leftovers from a plan to pick the orientation from the current rotation, but the branch always ends in UNSPECIFIED. I will delete both locals rather than wire them in, because using them would change behavior and that is not the goal. The getDefaultDisplay() route also probably draws deprecation warnings on newer APIs.

With the locals gone, the Context and WindowManager imports become unused, so they go as well. I still need to check that nothing else in the file uses them. The branch that restores last_orientation stays as it is. The same kind of cleanup is happening in Tools and WebViewManager. Any test only needs to confirm that unlocking still clears the flag and requests SCREEN_ORIENTATION_UNSPECIFIED.